The activity keeps track of a live stream URI so it does not keep asking that stream for metadata, but the field, the helper that checks it, a local variable and the nearby comments all call it "html" and say it is the last stream whose metadata was loaded. In fact it records the last stream whose status page could not be read. That misleads anyone reading or testing the live-stream track info path. The names and comments should state what the value really is. Behaviour must not change, and state saved by the running app must still restore.

Right now `lastHtml` is written in one place that matters: `AudioActivityLoadCallback` sets it to the path when the stream metadata task reports error code -3 or -1. `isNewHtml` returns true for a non-null URI that differs from that value. When a track info request comes in for a live item, a true result starts a `StreamMetadataLoadTask` for `item.uri`, held in a local named `html`. A false result shows the title and description with `TrackMetadata.empty()`. So the value is the last failing stream. The comment that says "the last stream whose metadata was loaded" has it wrong, and so does the comment that calls a repeat request one for "the last one loaded". The existing test agrees with the failure reading: it expects the live URI in the field after the status page fails and null in the other case.

I could make the code match the comment instead and record every stream that loads, but that would change when live metadata is fetched. The test and the callback both depend on the failure behaviour. So I will do a pure rename: `lastBadStreamUri`, `isNewStreamUri` and `streamUri`, with the comments rewritten to talk about a status page that failed. A null URI still gives false and lands in the empty-metadata branch. The one URI that failed still gets no second fetch.

The instance-state key stays "LastBad7Html" in both `onSaveInstanceState` and the restore path. If I renamed it, a bundle saved before an update would restore null, and the app would quietly ask a known-bad stream again. What the "7" in the key means is unclear, so I leave it alone. One more call site near `showDialog(2)` calls the helper and throws away the result. Since the helper has no side effect, that call does nothing. I only rename it here, and its purpose still needs a look on its own.

Outside this file, the callback that assigns the field has to use the new name. `TrackInfoTest` has to move both of its asserts to the new field. The test should go on pinning down that a failed status page leaves exactly that live URI in the field and that the dismissed or healthy path leaves it null. The shown title and description are unchanged either way. No behaviour assertions should need editing. If one does, the rename was not pure.